The 3-D Secure card check screen never sets its own layout. Opening it shows nothing, and calling setLoading fails because the web view it looks up does not exist. The screen should show its card_3d_secure layout as soon as it is created. Several other screens have the same gap.

Card3DSecureActivity extends BaseActivity and has only setLoading, which finds R.id.card_3d_secure_webview and toggles its visibility. Nothing in the class calls setContentView. The lookup probably returns null, so the visibility call crashes, and the page stays blank. The fix is to override onCreate, call super first so BaseActivity's setup runs, and then set R.layout.card_3d_secure. The lazy.LazyValue import is unused here, so I will drop it and add the Bundle import.

The same gap exists in the other screens in this package that extend BaseActivity, and each gets its own layout with a plain setContentView. The customer screens extend LazyViewsBase and use layouts.setActivityLayoutSimple instead, which I will follow there. I will not look for a shared base-class hook, because every screen names a different layout. A test should launch the activity, confirm the web view exists, and check that setLoading(true) makes it INVISIBLE and setLoading(false) makes it VISIBLE.